The view binding classes, including the info item binding, implement a non-standard ViewBinding interface and do not hand back their root view. Callers and shared helpers that expect the AndroidX ViewBinding contract cannot use them. They should behave as standard AndroidX view bindings, each one returning its root view.

Today ViewAlberaInfoItemBinding implements binding.ViewBinding. Its constructor takes rootView, itemDescription, itemHint, itemImage and itemTitle, but it stores only itemImage, so the root view is dropped. The other binding classes have the same gap, and some of them point at an interface named s2.a_2 whose purpose is unclear. Because nothing keeps the root, no code can ask a binding for the view it wraps. Anything generic over androidx.viewbinding.ViewBinding, such as base fragments or adapters, probably cannot take these classes.

My plan is to move each class onto androidx.viewbinding.ViewBinding, store rootView in a private final field and return it from an overriding getRoot(). Where a class already uses @NonNull annotations, the new field and getter get them too. The inflate and bind methods stay as they are. In classes that are inflated into a parent, the root is that parent, not a separate view. Call sites that relied on the old interface still need checking. A test should bind a layout and assert that getRoot() returns the same view passed to bind.